In the stock search screen, a slow reply to an earlier search text can arrive after the reply to the current text and replace the list. The list then shows stocks for text the user has already changed. Only results for the latest text should be displayed.

Today afterTextChanged sends a request with the code "11103" and the text under field "1090" for every edit. Every request uses id 1. handleResponse parses whatever reply arrives, clears stocks and refills the adapter. Nothing ties a reply to the text that produced it, so when replies arrive out of order the last one to land wins, even if it answers an old query. I could cancel earlier requests, but nothing here suggests a way to do that. Instead, sendRequest already takes a request id and the event probably carries it back through getRequestId. So I'll keep a counter field, give each send ++latestRequest, and have handleResponse drop any event whose id isn't the latest. A stale reply is then ignored outright, and the list keeps its current contents.

The test should search "600" and then "15", and wait for the "15" results. It should then hand the screen a PacketEvent with id 1 carrying a 600000 row. It must check that the list still shows "150001 瑞福进取".